The language codes ("fa", "en") and the shared-preference key names for the AdMob ids are typed as string literals in several places. The splash screen writes ad ids under those keys, and the base activity and ad manager read them back. The splash screen, main screen and adapters each compare language codes by hand. One typo in any copy would quietly break ad loading or language detection. These strings should be defined once and referenced from every place that uses them, with no change in behaviour.

Right now SplashActivity derives a missing language from the system locale. If that locale's language matches "fa" it stores "fa", otherwise "en". For "fa" it also turns on the language dialog flag. Later, after fetching app info, it stores the four AdMob ids under "admobAppIdKeyShared", "admobBannerKeyShared", "admobFullscreenBannerKeyShared" and "admobDialogBannerKeyShared". The readers in BaseActivity and AdMobManager repeat the same literals. Nothing ties a writer to its reader, so a misspelled key would only show up as the bundled fallback id being used, and that is easy to miss.

I'm moving these strings onto the existing Utils class as constants: FA and EN, the four admob_*_key_shared names, and, while I'm at it, the asset image path used by the category adapters. The constant values must be exactly the current literals. The stored preference keys and language values already live on users' devices, so renaming any of them would orphan saved ids and languages. I'm keeping equalsIgnoreCase and the existing toLowerCase calls unchanged so the comparison semantics don't shift.

Every site has to change in the same pass: SplashActivity, BaseActivity, AdMobManager, MainActivity and the four adapters. Those that don't yet import Utils need the import. Other files probably hold the same literals and still need a look. A useful test would check that each constant equals its former literal. It should also check that an id written by the splash flow is read back by the banner and interstitial setup.